On the data statistics screen, choosing "thirty days" from the nearly-days popup only updates the label and text colours and closes the popup. The numbers never change, because no request goes out and the date parameters stay as they were. Users who pick the thirty-day view get stale figures, often the seven-day ones. Picking thirty days should reload the statistics for the last thirty days, ending today.

The request carries date_type, where "1" means yesterday, "2" the last seven days (the default), and "3" a custom range taken from start_time and end_time. Those two fields start empty and are only filled from the calendar dialog. The click handler for the thirty-day option in the nearly-days popup changes the text colours and dismisses popupWindowNearlyDays, but it never touches date_type or the times and never calls LoadStatistics. So nothing reloads.

The backend offers no thirty-day code, so I express thirty days as a custom range. The handler sets date_type to "3", sets start_time to 29 days before today and end_time to today, then calls LoadStatistics. Counting 29 days back makes a span of thirty calendar days including today. That is probably what "thirty days" means here, but it is worth checking against how the server counts the seven-day default. I add a small helper that gets a Calendar, subtracts a number of days with Calendar.DAY_OF_MONTH, and formats the result as yyyy-MM-dd through DateUtils.formatData. That is the same text the custom-range dialog produces. Using Calendar handles month and year boundaries without any manual arithmetic. I also update the field comments so they say the range can come from either source.

A test should pin down a few things. Selecting thirty days fires a request with date_type "3", start 29 days ago and end today. This should hold across a month boundary. Picking seven days afterwards should still restore the "2" behaviour, which I still need to confirm in that handler.